The Wi-Fi scene no longer compiles against the reworked remote-config and navigation APIs. The page-rule type has moved, the config store is read differently, and the ad settings now sit under the banner configuration. The fragment factory may also legitimately return nothing. WifiScene needs to follow these shared contracts, like the other scenes, so the module builds and keeps picking its pages and dialog flag from remote config.

Right now WifiScene imports PageRule from the old AdConfig location. It reads RemoteConfigStore.config and takes its adConfig. It builds a PageRoute with the named arguments pageUrl, sceneType and addDialog, and it declares a non-null Fragment return. The shared pieces have moved: PageRule now comes from RemoteConfig. The store exposes getConfig(), the settings are under bannerConfig, and SceneNavigator's createFragment probably returns Fragment? now. My scene no longer matches any of that. The sibling scenes Bat, Ta, Um and News are being moved over the same way, so I'll follow their pattern rather than write local adapters or wrappers around the old names.

The logic itself doesn't change. The dialog flag still compares interstitialAdId with the decrypted constant. A null config still gives false for that flag and an empty page list. getPages still reads feedRules. I'll pass the flag to PageRoute under its current parameter name, enabled, and pass the rule and type by position. I still need to check that the positional order of PageRoute matches those two. A test should check that a null config gives an empty page list and no dialog. It should also check that the matching interstitial id turns the flag on.